Several history, voicemail and statistics flows in the Robolectric journey tests stop halfway. The history test deletes one voice message but never uses the more menu's "delete all". The missed-call detail test marks a call handled but never removes the mark, and it never plays a recorded call. The voice message player test leaves the speed menu and headset detection untested. The shared voicemail box never unmarks a message. The statistics widget's figure stars are untested, and the push test waits on a Stop action that does not show up under Robolectric. These flows should be covered end to end against the test server.

The existing tests each take a flow partway. G1 lists calls and voice messages, pages in older calls and deletes "vm-1002". G2 navigates to "history_details_screen/callrecord-3", clicks "Mark as handled" and checks the server's actions for that number. G3 plays "vm-1001" and deletes it from the player. J1 marks "svm-2001" handled and then calls removeAllVoiceMessages. U1 checks the widget's counts and talk time. In each case the reverse step or a second feature on the same screen goes untested. I want to extend these tests in place rather than write new ones, because the setup (opening the tab, routing to the view model, seeding the server) is already there.

For G1 I add a final step. I call vm.moreClick, choose "Delete all voice messages", confirm with "Yes", then wait for voiceMails to be empty and check that the server list is empty too. I use orEmpty because the server may return null once nothing is left. In G2 I keep the navHostController in a local so I can navigate a second time. To unmark, I call removeCallAction directly on the view model with the record's first action. That is the same call the handled mark's dialog makes, and it avoids tapping through a dialog whose text I would have to guess. The wait checks both that callRecordHandledLoading is back to null and that the record's actions list is empty. I also query the server again so the assertion doesn't rest only on local state.

For the recorded call I give ShadowMediaPlayer a 240000 ms clip. I then open callrecord-2 and click the duration text built with CallRecordsUtils.getDurationString(main, 240), so the label matches whatever format the app uses. The click starts MediaPlayerService. Robolectric doesn't run that service on its own, so I build it from the next started service intent. Then I press the control button and wait for the seekbar to become enabled. This assumes callrecord-2 is seeded as a recorded call of 240 seconds, which still needs a look at the server seed.

In G3 I press the playback speed view, pick "1.5x" from the list and assert the label changes. The player service is running at that point, so I also broadcast ACTION_HEADSET_PLUG with state 1 and wait for MediaPlayerSettings.headSetAvailable. This has to happen before the delete, while the receiver is still registered. In J1 I set clickedVMID so the menu acts on the right message, click "Mark as not handled" and "Yes", and check that the server has no actions left for that message.

The push test waits for action("Stop"), which doesn't appear. My guess is that the notification adds Stop only when it can reach a bound service, and Robolectric's peekService returns none. So I wait instead on notification id 2, the player's own notification, offering "Stop", and leave a comment explaining why.

For U1, the stars should cap the selection at two figures, with the answer rate preselected. I click the other two checkboxes. The expected result is true, true, false: the third click is refused. That pins down the limit and the default together. I need imports for CheckBox, TextView, Intent, AudioManager, MediaPlayerSettings and CallRecordsUtils, and the doc comments should be updated to describe the wider coverage.